On the car line screen, when the server request fails with a socket error, returns unparseable JSON, or returns data that is not usable, the progress dialog never closes and the user gets no message. Every failure should close the dialog and show the usual timeout feedback.

The worker thread posts to `handler`. On success, inside the inner check on the response, it sends `HandlerInteger.DIALOG_DISMISS` and then the result message. The outer else branch already dismisses the dialog. But the inner check has no else, and the `SocketException` and `JSONException` catch blocks only print the stack trace. In those cases nothing reaches the UI thread, so the spinner stays up forever. I'll cover all three paths by sending `DIALOG_DISMISS` followed by `HandlerInteger.TIMEOUT`. Both go to the same handler, so they arrive in order.

I considered dismissing in a `finally` block. I'm keeping explicit per-branch sends instead, because the success path already dismisses before its message. Per-branch sends also match the pattern I'm applying to the sibling car model, engine and people screens. The success path stays as it is.

A test should force a socket error, and separately feed malformed JSON. It should check that the dialog closes and the `TIMEOUT` handling runs, and that a normal response still delivers its data.